The permission helper code is hard to read. In the rationale dialog flow, a variable named as if it held cancel-button text actually holds the "allow" button label. A dialog constructor takes parameters named `rationale`, `message` and `message1` that do not say which values are used. Redundant `@Override` annotations sit on Kotlin overrides. The behavior should stay exactly as it is, but the names should say what the values are, so the next person does not misread the flow.

When the rationale has to be shown, the fragment branch reads `R.string.text_allow` into a local called `cancelButton`. It then passes that value to `FragmentRationaleDialog` as `okButtonText`. So the name is simply wrong. I'll call it `buttonText`. The `FragmentRationaleDialog` constructor takes the context and the message twice. The existing comment says the superclass gets the second pair, and it does: `ActionDialog(context, message1, okButtonText)`. But the first pair is named `rationale: Context` and `message: String`. That reads backwards, because the name `message` goes to a value the superclass never sees.

I'll rename them to `rationaleContext` and `rationale`, and rename the second pair to `context` and `message`, so the superclass call reads `ActionDialog(context, message, okButtonText)`. I'm not dropping the duplicated parameters. That would change the constructor and every caller, and the comment already documents the pairing, so a rename keeps this purely cosmetic. The callers pass arguments by position, so they don't need to change. I'll also drop the `@Override` annotations, since Kotlin's `override` keyword already does that job. No logic changes. A test should still check that the dialog shows the second message with the "allow" label, and that only `onOkClicked` triggers `requestFragmentPermission`.